The camera helper's nested info holder is called CameraInfo2, and nothing explains the "2". Readers of the display-orientation and mirroring code find that confusing. Give it a plain, descriptive name, and update every caller that creates or passes it so the project still builds.

CameraHelper has a small public static nested class, CameraInfo2, that holds facing and orientation. getCameraInfo fills it from Camera.CameraInfo. getCameraDisplayOrientation builds one internally to decide whether the camera faces the front. GPSStampCameraMainActivity also builds one to decide whether frames need horizontal flipping. The "2" suffix has no clear meaning. I want to rename the class to CameraInfo so that it reads as CameraHelper.CameraInfo at call sites. That is a behaviour-neutral rename, with no new wrapper type or alias.

The edge case is the name clash with android.hardware.Camera.CameraInfo. Inside CameraHelper, the bare name CameraInfo will now resolve to the nested class. That works because every framework use in this file is already qualified as Camera.CameraInfo, for both the local info object and the CAMERA_FACING_FRONT constant. The activity uses the qualified CameraHelper.CameraInfo, so it is unambiguous there too. Other references probably still need a search across the project. The fields keep the same names, so any test should only confirm that facing and orientation are still copied over and that front-camera orientation results stay the same.